The SessionComponent interface mixes two styles for its provision methods. Some objects, such as dataService, dnsBannerConfigService, accountService and accountPreferencesService, are exposed as Kotlin properties. The rest still use Java-style getX() functions: getSessionStore(), getTaskManager(), getPushService(), getCompositeWorkerFactory() and others. Expose every session object the same idiomatic property way, so callers read naturally and the interface is consistent with the rest of the ongoing Kotlin cleanup.

SessionComponent already uses `val` for some provisions, for example dataService and accountService, and Dagger handles those as abstract property getters. The remaining `fun getX(): T` declarations are just leftover Java style. The cleanup around it points the same way: SessionStore accessors have become properties, and sessionsManager.sessionComponent is now a property. Because Dagger sees a Kotlin `val` as a `getX()` method, changing each `getX()` to `val x` keeps the JVM signatures the same, and the generated component should bind identically. Java callers, if any exist, keep compiling. Kotlin callers that write getSessionStore() stop compiling and must move to property access, so those call sites still need a look.

The one delicate spot is the @SessionCompositeWorkerFactory qualifier on compositeWorkerFactory. On a `val`, Kotlin may place the annotation on the property and not on the getter, and Dagger would then lose the qualifier and bind the unqualified CompositeWorkerFactory, which the comment warns is a different binding. I need to confirm the qualifier still reaches the getter, possibly by using a `@get:` site target if it does not. A test or build check should confirm that the session-qualified factory is the one returned.